The ad SDK version check keeps its own list of ad networks, each with a file name, display name, minimum version code and version label. That list lives apart from the ad-core loader's own notion of supported ad versions, so the two can drift: a network added or retargeted in the loader can be missed or checked against a stale minimum. The check should take its set of networks, build-config names, required codes and version labels straight from the loader's definition. Its missing-network report and its blocking toast should then stay consistent with what the loader actually expects.

Right now AdVersionCheck builds its list from CheckAdType.values(). For each entry it reads version info through readVersionInfo(type.getFileName()). In performCheck, a null result counts the network as missing and adds it to the miss report. In shouldBlock, a present result whose info.code is below type.getMinVersionCode() shows a toast with type.getName() and type.getVersion(). None of this data is tied to the loader, so it has to be kept in sync by hand, and that is the gap.

The loader package already has AdVersion next to AdVersionRegistry. I'll drive the check from AdVersion.values(). The file key becomes getBuildConfigName(), the threshold becomes getTargetCode(), the label becomes getTargetName(), and the display name becomes the enum's name(). The other option is to keep CheckAdType and keep mirroring it, but that keeps two sources of truth, which is exactly the drift problem. The cost is that displayed names become raw enum constant names rather than any friendlier wording, which is probably acceptable for a debug check. The comparison stays a strict less-than against the required code, and a missing network still only adds to the report without blocking. I still need to confirm that every AdVersion constant has a build-config name that readVersionInfo can resolve. Whether CheckAdType has other users, and can be dropped, still needs a look too.

A test should check three things: a network with no version info shows up in the miss list under its enum name, a code one below the target triggers blocking, and a code equal to the target does not.